The audio decoder leaks resources and drops audio in a few lifecycle paths. If preparation fails or finds no usable track, the decode thread stays alive. If stop() is called after preparing but before decoding starts, the codec, extractor and thread are never released, because nothing is running to clean them up. At end of stream, the samples in the final output buffer are thrown away, and that buffer is never handed back to the codec. Each of these paths should release what it owns and deliver all decoded audio.

Right now stop() only sets state to 4 and relies on the processing loop to notice and release the codec and extractor on its own thread. That only works when the loop is running. In state 2, which is probably prepared but not started, no loop exists, so codec, extractor and decodeThread stay allocated. In that case stop() has to release them itself. In the running case I keep the existing hand-off, so the codec is never released from two threads. Because state is read across threads, I'll make it volatile so the loop reliably sees the 4. The failure branch in prepare already releases the extractor but never quits decodeThread, so I'll add the quit there.

In the output handling, when the buffer carries the end-of-stream flag (flags & 4), the code copies the data into pcmData and then calls only onPcmEnd. The last chunk is dropped, and the existing comment even notes that the buffer is not released. The final buffer can hold real samples, so if pcmData is non-empty I'll pass it to onPcm before calling onPcmEnd. Then I'll call releaseOutputBuffer(outputIndex, false) so the codec isn't left holding a dequeued buffer, which matters if it loops or flushes.

Tests should check four things: stopping right after prepare frees the codec, extractor and thread without an error; a failed prepare leaves no live thread; the final non-empty buffer reaches onPcm before onPcmEnd; and an empty end-of-stream buffer produces only onPcmEnd.